When the Mine tab opens, the banner carousel at the top sometimes shows an empty or faded area instead of the current banner. The picture only appears properly after the user swipes the banner by hand. It happens on the first visit to the tab and again after the app is relaunched. The banner should be fully drawn and visible as soon as the tab opens, with no swipe needed. It is the first thing users see on that screen, and a blank slot looks broken. This should also be covered by a UI test.

AbsLoopPagerAdapter fakes an endless loop. When its real count is above one, it jumps the ViewPager to a page near the middle, rounded down to a multiple of getRealCount(), with setCurrentItem(..., false). The pages it lands on are new and not laid out yet. The page transformer probably sets alpha or position from each page's offset, so it runs while the pages have no real geometry. The visible page is left with stale transform values. Nothing runs the transformer again until a scroll happens, which is why a manual swipe fixes it.

I don't want to touch the transformer or add special cases to it. The simplest trigger is a scroll that moves nothing, once layout has happened. Right after the setCurrentItem call I'll register a one-shot OnLayoutChangeListener on mViewPager. It removes itself first, then does beginFakeDrag, fakeDragBy(0), endFakeDrag. The endFakeDrag call only runs if beginFakeDrag succeeded, so a drag the user has already started is left alone. A zero-pixel drag should not change the current item. The listener removes itself on its first call, so repeated data updates don't pile up listeners.

In MineTest I'll pull the tab-opening steps into a helper that clicks tv_main_mine, finds the MineFragment's view, and waits for realCount == 3. Then it waits until some pager child sits at left == scrollX with alpha exactly 1f and a non-null ImageView drawable. That pins down "the current page is drawn" rather than just "data arrived". The helper must not swipe, or it would hide the bug. The existing banner test uses the helper. At the end it launches MainActivity again and opens the tab once more, to cover the relaunch case.